CustomItemDecoration no longer builds against the Koin API the project is moving to, because its context lookup goes through a property that no longer exists there. The RecyclerView item and edge spacing should resolve the application context and convert 10 dp and 12 dp exactly as before.

CustomItemDecoration fills itemSpacing and edgeSpacing by calling GlobalContext.get().koin.get<Context>() and passing the result to DpUtils.dpToPx with 10 and 12. Elsewhere the project is switching from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which probably means a newer Koin. In that Koin, GlobalContext.get() returns the Koin instance itself, so the extra .koin hop does not compile. The fix is to call get<Context>() directly on GlobalContext.get(). SearchFragment is getting the same form, so the lookup stays consistent. I could route the call through KoinHolder.getKoin(), but that only wraps GlobalContext.get() and would add an import for no gain.

The fields are filled when the decoration is constructed, so Koin must already be started at that point, or GlobalContext.get() throws. That requirement is unchanged by this fix. dpToPx delegates to dp2px, which rounds with +0.5f. A test at density 3 should give 30 px for itemSpacing and 36 px for edgeSpacing.